The create-special-event screen no longer builds against the shared title-bar base activity and the login module as they now stand. The login manager now lives under the commercialism package, and the base title activity's hooks are being made public. This screen, like the other BaseTitleActivity screens, still imports the old login package and overrides those hooks as protected. We want it to compile again and behave exactly as before: same title text, read-me button, back handling and stats events. Nothing a user sees should change.

Right now this activity extends BaseTitleActivity and overrides completeTitleView, createContentView, getMidText, onCreate, onLeftClick and onRightClick, all declared protected. It imports LoginManager from com.baidu.lbs.login. The base class hooks are probably being widened to public, and Java does not let an override narrow an inherited method's access. So every protected override here becomes a compile error. The import breaks too once LoginManager moves to com.baidu.lbs.commercialism.login. The fix is mechanical: point the import at the new package and make those six overrides public. onCreate becomes public as well, which is allowed because widening access from Activity's protected onCreate is legal. I assume the base class now declares it public, but I still need to check that.

I could instead keep the base hooks protected and leave subclasses alone. But the base class is changing across the module, and sibling screens such as AddingCommodityActivity, CreateCouponActivity, ChoosingCommodityActivity, EnterProductActivity and EnterCommodityActivity get the same treatment. Keeping every subclass consistent with the base is simpler than special-casing one. EnterCommodityActivity declares its overrides without @Override, so they need widening just the same. Any other BaseTitleActivity subclass in the project, and any remaining reference to the old LoginManager package, still needs a look.

Behaviour must not change. onCreate still sets mSharedPref before refreshUI reads the read-me flag. onLeftClick still closes an open calendar or time wheel before asking to leave. onRightClick still logs the "天天特价必读" event and shows mReadMeWindow, and the title still reads "新建特价活动". The main check is a clean build. A light UI check should then confirm the right text, back handling and read-me popup work as before.